The generated Java converter classes for records and enums, such as FfiConverterTypeRecordQuery, do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call the interface default through the wrong interface. These overrides should compile and keep delegating to the inherited default behaviour.

Each converter implements FfiConverterRustBuffer<T> and overrides liftFromRustBuffer and lowerIntoRustBuffer only to delegate to the default via FfiConverter.super. Java only allows `X.super.method()` when X is a direct superinterface of the class. FfiConverter is probably a parent of FfiConverterRustBuffer rather than something these classes implement directly, so javac rejects the call. The fix is to name the direct superinterface, FfiConverterRustBuffer.super. That is also the right target if FfiConverterRustBuffer supplies its own default, which still needs a look.

I could add FfiConverter to the implements clause instead, but that is redundant and could make default resolution ambiguous. Dropping the overrides entirely would also work, but it changes more output than needed. The same edit belongs in every generated converter: the record types, Gap, Home, Notes, Marker, HttpHeader and the others. The generator template probably needs it too. A test should compile the generated bindings and round-trip a value through lowerIntoRustBuffer and liftFromRustBuffer.